The to-do list tab in the Manage screen calls its host activity, lifecycle hooks and adapter through short, unclear method names such as u(), F(), a(...) and f(...), and checks emptiness with getListSize(). These do not match the standard fragment and adapter API that the neighbouring tabs and guide screens are moving to, so the overrides may never be hooked into the fragment lifecycle. The tab should use the standard API so that view setup, visibility changes, locale updates, refresh and reselect keep working, with no change in behaviour.

Right now this fragment does its work through names that say nothing. u() returns the host activity. It is used for the layout manager, the click sound, the cast to ManageActivity in getToDoModel, the phone-config check and every runOnUiThread. F() acts as the "is this fragment attached" guard in openItemAt. a(View, Bundle) is the view-created hook, where the controls and filter get hidden. f(boolean) is the visibility-hint hook, where the reorder layout is handled. Reselecting the tab calls adapter.getListSize() to decide whether to reopen the selected row or clear the content.

The trouble is that these names don't line up with the fragment base class the project is moving to. Sibling fragments such as RecordingHistoryFragment and GuideDatePickerFragment are switching to getActivity(), isAdded(), onViewCreated, setUserVisibleHint and the real ListFragment at the same time. If this tab keeps overriding a(...) and f(...), those methods either stop compiling against ManageTabFragment or become plain methods that nothing calls. Then the controls and filter would stay visible and the reorder controls would not be hidden. The @Override annotations should catch that at compile time, which is what I want.

I'll do a straight one-to-one rename rather than keep the short names as thin wrappers around the real ones. Wrappers would keep the confusion alive and could hide a missing override. The mapping is clear from how each call is used: u() becomes getActivity(), F() becomes isAdded(), a becomes onViewCreated, and f becomes setUserVisibleHint, with the super calls renamed to match. For the empty-list check, the adapter is built for a RecyclerView (LinearLayoutManager, setContentAdapter), so getItemCount() is probably the standard count that replaces getListSize(). I still need to confirm that ToDoListAdapter reports the same number through it.

The guards must stay exactly as they are. applyLocale and refresh do nothing when getActivity() is null. getToDoModel returns the current model, possibly null, when the activity is gone. openItemAt skips when the activity is null, finishing or not added. Reselect only acts on non-phone layouts with a non-null adapter, and it only reopens a row when the count is greater than zero. I'll also update the code comments that mention u() and F(), so they describe the real calls.

Other code has to move with this. ManageTabFragment probably needs its own onViewCreated and setUserVisibleHint so the super calls resolve. I still need to check that the cast to ManageActivity in getToDoModel and AndroidDeviceUtils.isPhoneConfig accept whatever getActivity() returns. The other Manage tabs, the guide fragments and EpisodeListFragment are being converted in the same pass, and anything else that still calls the short names needs a look.

A test should pin down these behaviours:
- After onViewCreated, the controls layout is GONE and the filter is hidden.
- setUserVisibleHint(true) handles the reorder layout when it exists and does not throw when it is null.
- On a non-phone configuration, reselect with items calls openItemAt with the selected index, and with zero items it clears the content.
- openItemAt does nothing when the fragment is detached.
- applyLocale and refresh do nothing without an activity.